In a direct chat, a deal proposal message (content "__DEAL__:<id>") appears as a plain bubble showing its raw marker text. Long-pressing it opens the normal message menu without "Copiar". Users should never see the internal "__DEAL__:" string. In a chat that carries a proposal, the proposal should appear as the deal's row, tagged per deal, with a way to open that deal. The chat message menu test still expects the proposal to be a long-pressable bubble. It needs to follow the new behaviour and stop relying on the raw text being on screen.

Today the menu test signs up two users and inserts a deal row through the stub admin. It then inserts a "__DEAL__:$dealId" message and checks two things. A plain message's long-press menu offers "Responder" and "Copiar". Long-pressing the proposal, found by its "__DEAL__:" substring, offers "Responder" but no "Copiar". That second check only works because the conversation screen draws every message as a bubble with its raw content. Once the screen draws messages through chatMessageRow, a proposal in a deal chat becomes the deal row. The old assertion would then wait for text that never appears, so the test has to change with the screen.

I keep the plain-text half of the test as it is. For the proposal half I need the deal id outside runBlocking, so the block returns a Triple of other, me and dealId instead of a pair. The test then waits for the node tagged "hilo.propuesta.$dealId" and asserts that no node contains "__DEAL__:". That pins down the user-facing promise: the raw marker never leaks. I considered long-pressing the row and checking for "Copiar", but the row is not a bubble with that menu, so the check would test nothing meaningful. Opening the deal through "Ver ›" belongs in its own route test, ChatDealRowRouteTest, and the KDoc here should point there.

I also need to import hasTestTag. The waits stay generous, 20 seconds, because the row appears only after messages load. The tag is keyed by the inserted dealId, so it must match whatever tag the row composable sets. I should check that against the deal sections code once the row lands.